The global config request reports the wrong value for "supports group packages". Both the protobuf request and the JSON parameters built alongside it fill that field from the app config's initialization check, not from the app's own feature setting. The server therefore decides whether to send grouped packages from an unrelated value. The field should carry the app's actual configured setting in both places.

Today `GlobalConfigRequester` builds a `GlobalConfigBeanPb.Req` with `setOperationCount` from the `SyncStateStore` counter and `setSupportGroupPackages(AppBootstrap.getAppConfig().checkInitialized())`. The JSON helper puts the same `checkInitialized()` result under its first key, next to the counter. `checkInitialized()` only says whether the config is ready, so the server gets "true" from any app once setup is done. The real capability never reaches it. The fix is to read the boolean the app config exposes for this setting, `isSplashFlag()`, in both spots so the two payloads stay the same. Related call sites elsewhere are also being moved onto the correct app-config accessors (`getActivityClass`, `getChannel`, and others), so this is part of the same cleanup. Those sites need checking too, so no caller keeps an accessor that returns the wrong thing.

Neither spot checks `getAppConfig()` for null. I'm not adding a check here because the behaviour is unchanged. The operation count cast and the success listener also stay as they are. A test should set the config flag false on a fully initialized config and confirm both the built request and the JSON send false. It should then flip the flag and confirm both send true.